The main view model, TicketViewModel, inherits straight from TicketViewModelBase, so the account menu's behaviour (dialog queue, update prompts, cloak link) lives in a separate AccountViewModel that the main screen never gets. The main activity's view model should also be the account view model, with the shared state still coming from the common base. It should also stop carrying its own copy of the push-token registration, leaving one place that sends the device token.

Today TicketViewModel extends TicketViewModelBase directly and passes its thirteen collaborators up. It also defines a suspend registerDeviceToken. That function reads "fcm_device_token" from the customer repository's preferences and returns false when the token is blank. Otherwise it collects client.lookupBooking(appUserId, token), sets true on ApiSuccess, and logs "Failed sync token result." on ApiFailure. AccountViewModel is a final class with the same constructor shape but a different parent, so the main view model cannot reuse it.

My plan is to make AccountViewModel open and have it extend TicketViewModelBase. Then TicketViewModel extends AccountViewModel with the same argument list. The inheritance chain becomes TicketViewModel → AccountViewModel → TicketViewModelBase, and the KDoc should say that. I am not wrapping an AccountViewModel inside TicketViewModel. The constructors already line up, and the account members need the same viewModelScope and state. The member registerDeviceToken has to go, since the account side reaches a CustomerRepository.registerDeviceToken extension that returns a nullable flow. Keeping both would leave two meanings under one name. RegistrationCallback.send then collects that flow itself. A null flow means no token, so registered stays false. It logs on ApiFailure and passes the result on with "E500006-a" as before.

I still need to check the rest of the project. AccountViewModel's private constructor properties must not collide with members TicketViewModel declares under the same names. Other callers of viewModel.registerDeviceToken() also need a look. A test should cover three cases: a blank token gives invoke(false, "E500006-a") and never calls lookupBooking, success gives true, and failure logs and gives false.